Reading a saved bean back from preferences is clumsy. In the session code, the value from PrefsHelper's getBean comes back as a generic ApiResponse, and every caller casts it to the class it already asked for. That cast is noise and can fail in ways the compiler never flags. Loading the stored passenger should return a PassengerBean directly. The short, unclear parameter names in setPassenger should also become readable.

Today getPassenger asks PrefsHelper.getInstance().getBean for "PASSENGER_BEAN" with PassengerBean.class. It holds the result as an ApiResponse, then casts it to PassengerBean before calling getData. The class argument already says what type we expect, so the cast only repeats it. Once getBean hands back the requested type, which is probably a generic signature change in PrefsHelper that I still need to confirm, I can assign straight to a PassengerBean. The ApiResponse import can then go. Other callers of getBean, such as the comment-loading code, should get the same treatment. The null check stays: with no stored bean, passenger is left null.

In setPassenger I'm renaming p and pb to newPassenger and bean. The behaviour must not change. A non-null passenger with a non-empty user token saves the token. A null passenger clears it. A non-null passenger with an empty token leaves the stored token alone. The bean's beanJson is saved under "PASSENGER_BEAN" when a bean is given, and null is saved otherwise. A test should cover three things. First, getPassenger returns the data from a stored PassengerBean. Second, it returns null when nothing is stored. Third, setPassenger with a null bean clears the stored JSON, so the next cold read finds nothing.